When the VPN is connected with only some apps routed through it, saving a different app set on the proxy apps screen should reconnect cleanly. Instead, restarting the service over the running engine may briefly surface a "no process" state, and the home screen may not settle back to connected. Reconnecting after an app set change should end connected, without that state appearing.

When WhooshService gets a new start command while an engine is already running, it calls engine.stop() and then builds a fresh OpenVpnEngine. A deliberate stop probably reports the same way as the process dying, so a reconnect triggered by saving another app set likely flashes NOPROCESS through VpnStatus and can leave the home screen's status text off the connected string. I want the old engine handed over instead, so I switch that call to a replace() on the engine. The engine side still needs a look to make sure replace() ends the old process without publishing the no-process state, while a plain stop elsewhere keeps its current reporting.

The test covers the per-app case: selectAll false and a proxy_apps set that holds the app's own package plus a package that is not installed. It connects through the about button and waits for status 2 and CONNECTED. Then it clears the recorded states, feeds HomeResultCallback an "app" result as if the picker had saved, and plays the system's second start of the service on the same controller. It asserts CONNECTED, the conned text, and that NOPROCESS never shows. To deliver that second start, TestSteps needs to hand back the intent the app asked for, not only a built controller, so I split startService into startedService, which returns the intent.